The parent health-records tests only cover filling in a new form (P16). Nothing checks the list of a kid's records (P14) or opening a single record (P15). A regression could go unnoticed in several places. The period filter could show the wrong records. Tapping a row could open the record in an editable mode. A record the parent may no longer see could open instead of failing. I want these parent journeys covered end to end against the fake server: period selection, the read-only record view, and the error-and-close path for a record that now belongs to another kid.

Today the test class has one scenario, fillInANewFormFromTheKidsOnlyModel, and its header comment says outright that P14 and P15 are not covered. The existing helpers give me what I need to drive the parent side. Sessions.signInAndOpen signs in. ParentNavigationJobsTest.tapDrawer opens the "Health records" item. Launch.texts collects visible strings. AppTestRunner.SERVER lets me seed documents. So I can add a second test in the same style rather than build new infrastructure.

First I seed two anamnesis documents for the kid DEMOSCHOOL.kid.luca: one dated today and one dated ten days back. A small putRecord helper builds the JSON, so the two records differ only in id, date, name and the value of a single text field. I use LocalDate.now() for the dates so the test doesn't rot over time. The author is Maria Verdi, which gives me a second string to check that the row renders more than the title.

For P14 the list opens on "From today". I assert that "Morning check" and the author's name appear and that "Older check" does not. Then I change the period through the toolbar title. Tapping "From today" should raise a dialog with a ListView. I pick the first entry, which I take to be "Last month", and wait for the older record to show up. Relying on position 0 is a bit fragile. If the order of the period options ever changes, this test is where it should show. I wait on ShadowDialog.getLatestDialog() showing before I touch the list, because the dialog may appear asynchronously.

For P15, tapping "Morning check" should start AnamnesisEditActivity with EXTRA_MODE set to Mode.VIEW_PARENT. I check both the component and the mode, since opening in an editable mode is exactly the regression I care about. I then launch the intent, wait for "Peanuts" to load from the server, and assert that the view holding it inside R.id.recycler_view is disabled. That pins the read-only behaviour at the UI level rather than only through the intent extra.

The edge case is a record the parent can no longer see. I rewrite the older document on the server so its kid key points to DEMOSCHOOL.kid.sofia, then tap "Older check" in the list, which still shows the stale row. The started activity should show an AlertDialog whose text contains "An error occurred". Pressing the positive button should finish the activity, so I wait on refused::isFinishing. The point is that the client trusts the server's current answer rather than the cached list entry.

No production code needs to change for this. The new imports are DialogInterface, ListView, AlertDialog and ShadowDialog. The class comment gets updated to say the class now covers P14, P15 and P16. I assume Screens.find, Screens.findText, Screens.tapText, Screens.dialogText and Sessions.nextStartedActivity behave as they do in the other job tests. That is worth a quick look before relying on them here.